The daily sign-in test in MeJobsTest asserts an exact gold-coin balance of 102 after signing in. That only holds when the account starts at a particular balance. It should check that signing in adds two coins to whatever the balance was, so it stops depending on shared starting state.

Right now theDailySignInAddsADayAndItsCoinsOncePerDay opens WelfareCenterActivity, taps "签到" and waits for "已签到". It checks that one sign record with signedDays of 1 is stored. Then it requires the goldcoinBalance from the account/get data for 2001 to be exactly 102.0. That literal quietly assumes a starting balance of 100. If that seed changes, or another test in the class moves the balance first, this test fails even though sign-in works.

I'll read goldcoinBalance through the same data(2001, "account/get") call before opening the activity. After signing in I'll assert the balance equals that value plus 2, with zero tolerance. That pins down what the test is really about, a two-coin reward per sign-in, without hardcoding the seed. The rest of the test stays as it is, including the second open that checks "已签到1天". Nothing else needs to change.